Several Robolectric test classes each keep their own private helper for reading one column of a content-provider table. AjustesTest, PushTest and DescargaTest each have their own copy, and the copies differ slightly in signature and output format. The duplication makes assertions inconsistent and every copy has to be maintained. We want a single shared way for tests to read provider rows and produce the same string format everywhere.

Right now PushTest has `leer(path, columna, where)`, which queries `HockeyProvider.BASE_CONTENT_URI` plus a path, sorts by `_id`, and appends each value followed by a comma. DescargaTest has a near-identical `leer(path, columna)` with no where clause. AjustesTest has `seguidos(where)`, which is hard-wired to the "notificacion" column of "equipos", uses `getInt`, and concatenates the values with no separator, so a result reads like "1000". These helpers use the test's own resolver: PushTest and DescargaTest use a `cr` field, and AjustesTest fetches one inline. I'll move the most general form, the three-argument comma-terminated version, into the shared `Pruebas` utility class as a static method. Since there is no instance resolver there, it gets its resolver from `RuntimeEnvironment.getApplication()`.

Keeping the trailing comma format and not AjustesTest's bare concatenation is the better choice. Without separators, multi-digit ids would run together, so the format only worked for single-digit flags. This means AjustesTest's expectations have to change, for example "1000" becomes "1,0,0,0,". DescargaTest's calls gain an explicit `null` where argument. `getString` on an integer column should give the same digits `getInt` did. Each test class drops its private copy and statically imports the shared one. The existing assertions, rewritten to the new format, are what pin the behaviour down.